The coupon promotion group ID from the intent is turned into a floating-point number. Large IDs can lose digits or become scientific notation, so the wrong coupon may be used. The ID should pass through exactly as given, and non-numeric values should still be rejected.

Right now, when the intent has "coupon_promotion_group_id", the string goes through Double.parseDouble and is stored in a Double. A double cannot hold every digit of a large integer ID, so long IDs can be rounded. If the value is later turned back into text, it may also appear in exponent form. The ID is an identifier, not a quantity, so keeping it as a String is the natural fix.

The comment promises that a non-numeric value throws NumberFormatException out of this method. I want to keep that contract, so I still call Double.parseDouble for validation and ignore its result. I considered Long.parseLong, but that would reject decimal input that passes today, which is a behaviour change I don't want. Every later use of couponPromotionGroupId in this method needs checking so it accepts a String. A test should check that a long numeric ID comes through digit for digit, that a missing extra gives null, and that a non-numeric value still throws.